The collection screen and the browse-history screen each read the stored location with a hand-typed "point" key. The collection activity also tracks management mode in a field named `flag`, which says nothing about what it means. I want both screens to read the location through the shared project key, and the state and paging names made clear. Behaviour stays the same, and later changes to the key cannot leave either screen behind.

In the collection activity, `initData` reads the saved location with `SPUtils.getInfo("point", Constant.DEFAULT_POINT)`. A boolean `flag` decides several things. When an item in `ll_content` or `content` is tapped, `flag` chooses between toggling selection and the normal action. It also decides whether `tv_right` turns on management or goes on to delete, and whether back leaves manage mode or closes the screen. `setManage` writes it. The history activity has the same literal "point" key, and it pages with a field called `limit`. That is confusing because its value is sent as the "size" parameter, while `pageIndex` is sent as "limit". I'll rename `flag` to `mManaging` wherever it is used, and rename `limit` to `size` so it matches the request key and the `size` field in the collection activity.

For the key, I'll use a `Constant.POINT` entry rather than keep repeating the string. That only keeps behaviour the same if the constant holds exactly "point", so I need to check that. If it didn't, the saved location would quietly fall back to `DEFAULT_POINT`. Other places that still write or read "point" directly probably need a look too. Nothing here should change what the screens do. A manual check is enough: entering and leaving manage mode, back-press handling, and paging in history should all still behave as before.